The filter thumbnail strip extends RecyclerView through short, unclear names: the base class `e_2`, the holder type `z`, and the methods `a`, `d` and `e`. It needs to use the standard RecyclerView adapter API instead. Then the item count, binding and view creation are reliably the real overrides RecyclerView calls, and the class reads and builds alongside the other adapters that move to the same API.

Today FilterThumbnailAdapter extends `RecyclerView.e_2` and overrides three methods. `a()` returns `items.size()`. `d(RecyclerView.z, int)` casts the holder to ThumbnailViewHolder, sets the circular image from `pair.b` and marks the row at `selectedPosition`. `e(ViewGroup, int)` inflates `R.layout.item_filter`. ThumbnailViewHolder extends `RecyclerView.z`. It is unclear what these names map to, so I am putting the standard names in their place. Those are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. With them, `@Override` checks each method against the real RecyclerView API. FilterItemAdapter gets the identical treatment, and keeping the two in step matters because both inflate the same layout and share the holder pattern.

I am keeping the raw `RecyclerView.Adapter` rather than parameterising it with ThumbnailViewHolder. That way the cast in the bind method and the signatures stay as close to today as possible and match FilterItemAdapter. The method bodies, the `c.k.a.c.a_2` item type and the listener stay untouched. Callers that invoke the adapter's old short-named methods, or refer to the old types, probably need a look too. A test should confirm that the item count equals the list size, that binding sets the bitmap and label, and that only the row at `selectedPosition` shows as selected.